The crafting procedures read the player-variables attachment through a redundant explicit cast to VeldeniaModVariables.PlayerVariables. This happens on every LianGu check and in every block that resets LianGuJinDu, lg_ke and GuFang. The casts add noise to long, already dense conditions, and they may draw raw-type or redundant-cast warnings. They should go, leaving the code shorter and easier to read. Behaviour must stay exactly the same, including each variable being synced on its own.

Right now every access to the player data looks like ((VeldeniaModVariables.PlayerVariables) entity.getData(VeldeniaModVariables.PLAYER_VARIABLES)).LianGu. The three update blocks near the end of ShiQiaoGuZhiZuoProcedure assign the same cast result to a local _vars of that type. Since the code already assigns that result to a PlayerVariables local, getData on PLAYER_VARIABLES probably already returns that type, which makes the cast dead weight. I still need to confirm that the attachment type is declared with that generic parameter; otherwise the compiler rejects the uncast form. The fix is to drop the cast and the extra parentheses around it, both in the LianGu guard and in the three _vars declarations. I am not introducing a shared helper for reading the variables. That would be a larger change across many procedures for little gain.

The order of side effects has to stay exactly as it is. LianGuJinDu is set to 0 and synced, then lg_ke, then GuFang to 71. Each block keeps its own getData and syncPlayerVariables call, as the comment describes. The same cleanup applies to the sibling procedures that have the same cast, such as Yushoulingguzhizuo, Shexinguzhizuo, Langhunguzhizuo and Fengligugufang2. A leftover (int) 0 cast on a scoreboard set call in Fengligugufang2 can go at the same time. There is no new logic to test. The real check is that everything compiles, and that a craft with LianGu false still resets the three variables and sets GuFang to 71, while LianGu true still does nothing.